When a finished coaching program session has a recording, the session detail screen never offers it, because the recording address is always left empty. The detail should show the session's recording whenever the API provides one, so members can watch past sessions.

SessionDetailDomainUseCase turns a session from the program's response into the detail model. It fills the date, the main action, the location and the cancel link, and it hard-codes recordingUrl to null. Its doc comment lists the recording among the things the response does not carry. The session data class has no recording field at all, so there is nothing to pass on. The fix is to read the API's "recording_url" into an optional recordingUrl on Session, defaulting to null, and then map it straight through. The sibling SessionDetailUseCase needs the same mapping so both paths agree.

Giving the field a default and @JvmOverloads keeps existing constructor calls and sessions without a recording working. Those sessions still produce a null recordingUrl. Unlike the location, I pass the value through as it is, without validating it or making it absolute. The doc comments need updating so the recording is no longer listed as empty. A test should cover both cases: a session with a recording address yields that address, and one without yields null.